Many callbacks and constructors in the app still use placeholder parameter and local names such as arg0, paramObject and localBitmap. These say nothing about what the values mean, so the code is hard to read and review. They should get descriptive names with no change in behaviour.

In ChunkedProgressTask, doInBackground takes its varargs as arg0 and casts them to an Integer array. onPostExecute takes arg0, casts it to Void and passes it to the super call. The name arg0 tells the reader nothing. The conventional AsyncTask names are params for the inputs and result for the value handed to onPostExecute. I'll use those here so this task reads like the sibling tasks, which I'm renaming the same way. The only exception is ActionLoadTask's onPostExecute: it already has a field called result, so its argument needs a different name to avoid shadowing that field.

The renames are purely local. Parameter names are not part of an override's signature in Java, so callers and the framework are unaffected. The casts, the step count computed from input[0] and input[1], and the setScrolling call stay exactly as they are. The risk is a missed occurrence, but the compiler catches that. No new test is needed; the existing behaviour of the progress task should simply still compile and pass.